In VipWxBindQrDialog, the anonymous IModel.AsyncCallback that handles the vipBindQr.do request names its onSuccess and onError parameter "callback", even though the value is the server response. This misleads readers about what is being parsed. Rename it to say what it holds, with no change in behaviour.

Right now onSuccess(Object callback) turns its argument into a JSONObject, using "{}" when it is null. It then reads the status with DWNet.parseCode and calls fail(h) for any code other than 200. onError(Object callback) clears the loading flag, checks alive(h), and calls fail(h). In both methods the parameter is the payload from the network layer, not a callback, so the name gets confused with the AsyncCallback interface it sits inside. I'll rename it to "response" in both methods and update the comment in onSuccess that talks about a null callback, so it now describes a null response.

This is a local rename inside an anonymous class. Parameter names are not part of the override signature, so nothing outside this file needs to change. I am keeping the ordering as it is: setLoading(h, false) before the alive check, null becoming an empty object, and any non-200 code counting as failure. No new test is needed. Any existing tests of the dialog should still pass when given a null response, a non-200 code, or an error.